On the daily horoscope screen, the tab labels on the theme-coloured tab bar are hard to read, whether or not the tab is chosen. Both states need at least 4.5:1 contrast against the bar so readers can tell the tabs apart and read them.

The horoscope test reaches Main_rasipalan by going through the router and Main_palan and clicking the tile tagged "104". Today it only checks that the first and second pages contain today's and tomorrow's text. Nothing checks whether the TabLayout's words can be read against the bar. That bar takes its colour from CalendarUtils.getThemeColor. The tab text colours probably come from a style or layout default that was never picked with that colour in mind. The sibling work on the Temp_date_2 and Temp_month_1 terms dialogs had the same kind of problem and set white text on theme-coloured buttons. The tab fix will likely have the same shape, but I still need to look at how Main_rasipalan sets up its tabs.

In the test I want to pin down the result itself, not a particular colour. I read getTabTextColors from R.id.tabs and take the live theme colour, then assert that ColorUtils.calculateContrast is at least 4.5 for both the default colour and the state_selected colour. Checking only the default would let a badly chosen selected colour slip through. The existing page assertions stay in place after these checks.